ActivityUtil reaches the utility library through unclear short names: activity-list lookups go through a_2.e() and the UI-thread scheduling call is Utils.p. Its EventBus import also points at a LayaBus package path that differs from the one other classes use. Readers cannot tell what these calls do, and the module is hard to keep in step with the library and the rest of the app. The goal is for the class to use the library's readable, documented API and the shared EventBus package, with no change in behaviour.

ActivityUtil gets the live activity list in two places, the finish-to-root path and getContainerActivity, by calling a_2.e(). After popTo to the root fragment, if a callback is set, it hands a new Runnable to Utils.p. None of these names say what they do. The EventBus import comes from com.fendadex.common.event.LayaBus, while other classes import it from a different LayaBus package. The library's descriptive entry points are ActivityUtils.getActivityList() and ThreadUtils.runOnUiThreadDelayed(), and the rest of the app is moving to com.fendadex.common.rx.LayaBus.EventBus, so I switch to those. I do not write a local wrapper, because that would add another layer with its own unclear name.

The loops that use the list stay as they are. The comments say that when several ContainerActivity instances exist, the last one in the list wins, and that getContainerActivity finishes every other activity and returns null if there is none. Both still depend on the list order, so I should check that getActivityList() returns the same order as before. The Utils import is still there and the arguments passed to the delayed call do not change. EnvironmentDialog, ClassReminder and SpeedTester need the same kind of renames, so all callers use the same names. A test should pin three things: which container is kept when several exist, the null result when none exists, and that the onToRootPageEnd callback still runs on the UI thread.